When a free online font bundle downloads but the file turns out not to be a valid zip, the font panel should recover. The download button should become usable again and the user should see the usual "Download failed,please try again later." toast, so they can retry.

The font panel's download path probably treats extraction as part of success. A bad archive then likely fails silently after the transfer completes. The button stays disabled, as if a download were still running, and nothing tells the user anything went wrong. A network failure and a failed unzip should look the same to the user. Both should re-enable the button and show the failure toast. So the extraction failure has to be routed into the same failure handling as the download error, rather than adding a separate message. The fix itself lives in the download and extraction code, which I still need to trace.

The test pins this down in FontPanelTest. The mock server serves the body "not a zip" for a "$0.00" bundle. The test clicks the panel's button and idles until whatever is recorded under 124 arrives; what 124 stands for is unclear from the test. Then it asserts the button is enabled again and that the latest toast reads exactly "Download failed,please try again later."